Calls on the view models' LiveData fields use opaque single-letter method names (i, k, d, a). It is hard to tell whether a call posts a value from a background thread or sets it on the main thread. The calls should use the standard, readable LiveData method names so the threading intent is clear.

In ViewModelRunnable, case 18 pushes Unit.INSTANCE into UnsubscribePromoViewModel.progressState through a method named i. The default branch pushes Boolean.FALSE into PurchasePasswordViewModel.passwordVisibility through a method named k. Across the related handlers, i is consistently the asynchronous post and k the synchronous set. I map i to postValue and k to setValue and keep that distinction exactly. I do not switch everything to setValue, because setValue requires the main thread. The Rx subscribe and action callbacks around the i calls may well run off it, so collapsing both to one method could probably throw or change when observers see the value.

The same renaming is needed in the sibling files. That covers SubscriptionDetailsReset, SubscriptionDetailsAction, ChannelSwitchHandler, the k call in DispatchInvoker, and reads through d in PasswordScreenLambda, which become getValue. Behaviour should not change. A test should confirm that progressState still emits after case 18 when it runs on a background thread. It should also confirm that passwordVisibility is false immediately after the default branch runs on the main thread.